The grid home screen is hard to read and maintain. Many of its calls into the support library (drawer toggle, navigation view, view pager, fragment transaction), Glide and the showcase walkthrough go through unclear one-letter method and class names. It also leans on local wrapper types for the showcase and the drawer arrow. Nobody can tell what `toggle.a()` or `viewPager.d(4)` does without digging. The screen should call these libraries by their documented names while behaving exactly as it does now: walkthrough, drawer, pager, placeholders and hidden-category preloading. Old cached PDF preferences should be cleared without blocking startup.

Right now the activity builds its onboarding walkthrough through `ShowcaseBuilder` and `ShowcaseListener`, targets views with a class called `g`, and ends on a target reached as `targets.f.c`. The drawer setup overrides `a(View)` and `b(View)` on the toggle and then calls `toggle.b(...)`, `toggle.a(drawable)`, `navigationView.a(...)`, `drawerLayout.a(toggle)` and `toggle.a()`. The pager setup calls `e(...)` and `d(4)`, the fragment transaction calls `a(prev)`, and Glide chains use `.d()` and `.a(...)`. The behaviour is fine, but none of these names says what it does, so every edit means guessing.

My plan is to map each unclear call to the library's published method, going by its argument and its context. The showcase becomes `ShowcaseView` built through `ShowcaseView.Builder`. `ViewTarget` wraps the inbox, downloads and nav button icons, and `Target.NONE` serves the final "training" step. The listener becomes a `SimpleShowcaseEventListener` overriding `onShowcaseViewTouchBlocked`, and the blank end button goes in through `replaceEndButton`. On the drawer side, the callbacks that only call super become `onDrawerClosed` and `onDrawerOpened`. The hamburger icon goes through `setHomeAsUpIndicator`, and the white arrow becomes a `DrawerArrowDrawable` passed to `setDrawerArrowDrawable`. The icon tint uses `setItemIconTintList`, and the toggle is wired with `addDrawerListener` and `syncState`. The "home" menu item then closes through `closeDrawers`.

I am choosing the real library types over renaming the local wrappers. The wrappers add a layer without adding behaviour, and the same cleanup in the quiz, slide deck and favourites screens already uses `setOffscreenPageLimit`, `setPageMargin`, `addOnPageChangeListener` and `placeholder`. Keeping this activity consistent with those screens matters more than keeping the wrappers.

Three changes are not pure renames. `Utils.syncPreferences` ran inline in the create path. I want the expired-cache cleanup for `delete_pdf_info_pref` to run as a background task instead, so startup isn't held up by it. The image loader call becomes `enqueueLoad`, with the same arguments for hidden categories, hidden actions and both the Grid and list branches. That name makes clear the load is queued rather than done inline. The `Bootstrap` import also moves to `dhq__.helpers`, which is probably where that class now lives, while `ClickBinder` stays in `app.helpers`. I still need to check both packages before relying on them.

Edge cases to keep an eye on: the touch handler must still act only on `ACTION_DOWN`, so one tap moves exactly one step. `onShowcaseViewTouchBlocked` has to receive the same events the old hook did, or the walkthrough would stall or skip. The pager branch that runs when `gridPagerAdapter` is null must keep its 30 dp margin and offscreen limit of 4. The reflection lookup of `mNavButtonView` on `Toolbar` depends on that field name, so it needs a fresh check against the support library version in use. The cleanup task now finishes after the `GoogleApiClient` setup starts instead of before it, and whatever reads those preferences should tolerate that. The rest of the activity and the other changed screens have to stay in step with the new names, and `enqueueLoad` must exist on the loader.

For tests, I would pin down four things. Three taps on the walkthrough should visit downloads, then the nav button, then the untargeted training step, in that order. Opening and closing the drawer should still show the white arrow and the tinted icons. The pager should keep its margin, offscreen limit and dot updates on page change. The top bar logo and profile image should show their placeholders when the URL fails. A check that the expired PDF entries get cleared after launch would cover the move to a background task.